The board tests never check what happens when an enemy missile reaches the player's craft. That is a core gameplay rule: the craft and the missile should both disappear, the shooter should survive, and exactly one explosion should appear. Without a test this can silently regress.

BoardTest already covers an enemy shooter firing a shot that travels and is dropped once it leaves the screen. There is no case where the shot actually meets the craft. I want a test that adds an EnemyShooter to the ships of the "enemies" EnemyControl, reached through the existing field helper, and ticks once so the shooter fires. Then I grab its first missile. In the existing off-screen test the shooter gets 0 as its second argument. Here I give it 270, which probably aims it toward the craft. I can't be sure of the exact travel time, so I keep ticking until the craft is no longer visible, capped at 300 ticks so a miss fails the test instead of looping forever.

The assertions should pin down the whole outcome. The craft and the missile are both invisible, the shooter is still visible, and the "explosions" list holds exactly one entry. Asserting a single explosion catches the collision being handled twice. If Board's collision code doesn't yet do all of this, that code still needs a look.